In the topic discussion screen, when posting or updating a discussion entry, the server can answer with an error status, for example a 4xx or 5xx. The app still treats this as a success. It refreshes the activity title as if the post had gone through, and the user gets no sign that anything failed. A failed request should tell the user the upload failed and skip the success follow-up.

Three Retrofit callbacks in this activity handle a `Call<Activity>`. Each `onResponse` goes straight into `ReadingActivityManager.refreshActivityTitle`. Two of them pass the group, catalog and section ids, and the third passes `mResourceId`. Retrofit calls `onResponse` for any HTTP reply, including error statuses, and calls `onFailure` only for transport problems or for exceptions while creating the request or processing the response. So a server-side rejection currently runs the success path. The body is probably null in that case, which the refresh step and anything after it may not expect.

I'm adding an `isSuccessful()` guard at the top of each of the three `onResponse` methods. On failure it shows a short toast built from the existing `R.string.toast_upload_fail` and returns early. A shared callback class would remove the repetition, but the three differ in what they refresh. A guard in each keeps the change small and leaves the success code as it is. I still need to check that `toast_upload_fail` exists in every locale. A test should confirm that an error-status response shows the toast and does not call `refreshActivityTitle`, and that a 2xx response still refreshes.